Several screen tests build the container activity by repeating the same setup by hand. Two of these are the rating test and the travel history test. Each signs in the seed driver, marks travel 8003 as the one to rate, sets the app state to VIAGEM_FINALIZADA and finds the nav host. Because the copies must be kept in sync, they drift. One shared way to reach the finished-travel screen is wanted.

Right now `aFinishedTravelOpensItsRating` does all of its setup inline. It restarts the local server and signs in, then idles the main looper. It calls `setTravelToLike("8003")` and writes `app_state` into `carguero_shared_preferences` with `commit()`. It builds `ContainerActivity` with Robolectric and pulls the `NavHostFragment` by `R.id.nav_host_fragment`. `TravelHistoryTest.rateLaterOpensTheHistory` copies every line of that after its own restart. I'll pull everything after the restart into a package-visible static helper in this test class, returning the nav host, so the history test can call it. I'll leave the restart out of the helper on purpose. Both callers already restart, and the history test's restart has its own comment about the seed history, so each test stays in charge of the server state it needs. A general main-screen helper on LocalServer, like the one the travel and request tests now use, probably doesn't fit here. This setup needs the rating-specific session and preference state before the activity is built.

Once the history test stops using them, its imports of Context, ContainerActivity and Robolectric can go. Behaviour shouldn't change. The rating test still asserts the current destination is `avaliarViagemFragment`, and the history test still reaches the same rating fragment.